The permission and snackbar code uses misleading names. DialogCallbacks has showList and showRating, which actually allow and deny a permission. SnackbarDialog's helper callGetSnackbar really dismisses the snackbar. PermissionDialog's click handlers have their positive and negative names swapped. Anyone reading the code is misled. The names should say what the methods do, with no change in behaviour.

Today BaseFragment.onHidden calls SnackbarDialogHelper.callGetSnackbar, which gets the snackbar and dismisses it if one exists. The permission grant and denial paths in BaseFragment and BaseActivity call callbacks.showList and callbacks.showRating. PermissionRequester implements these as the allow action (request the permission) and the denial action (reset result data, fire onDenied), and its own log lines already say "allowPermission" and "denyPermission". So I am renaming to match what the code already claims about itself: allowPermission, denyPermission and dismissSnackbar. I am renaming instead of adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

Every implementer and caller of DialogCallbacks has to move together: the interface, PermissionRequester, BaseActivity and this fragment. The comments in PermissionRequester that mention showList need updating too. In PermissionDialog, onNegativeClick is wired to the allow path and onPositiveClick to the deny path. I'll rename them to onAllowClick and onDenyClick, and rename themeId to rootViewId, since getRootViewId returns it. Other callers probably exist, so they still need a look. A test should check that allow still requests the permission and that deny and cancel still report denial.